The shared click handler behind the start time field, the end time field and the common user's name on the settings screen has an unclear, hard-to-read class name. Anyone tracing what a tap on these fields does has trouble finding it or telling its purpose. The handler should have a plain descriptive name, every place that builds it or mentions it should use that name, and all three taps should behave exactly as they do today.

Right now SettingsActivity passes a new SettingsActivity$$ExternalSyntheticLambda4 to etStartTime with id 0 and to etEndTime with id 1. The settingsActivity$19 runnable passes one to settingActivityTv_tenant_name with id 2 and the subscriber as the object. The handler's own doc says ids 0 and 1 expect f$0 to be a SettingsActivity, and any other id opens the common user's profile. The two static helpers that show the time picker have doc comments that name the class as "case 0" and "case 1". Nothing is broken in behaviour. The problem is that the name says nothing about what the class does, so it is hard to search for and hard to reason about.

I am renaming the class and its constructor to SettingsActivityClickListener. I am keeping the int id and the Object field as they are. Splitting it into three listeners or swapping in inline lambdas would be tidier, but it would change how the branches are reached, and the static helpers with their unclear names would still need rewiring. A pure rename keeps the risk to naming only.

What has to change with it: both constructor calls in SettingsActivity, the call in the SettingsActivity$19 runnable, the class and constructor declaration, and the two doc comments. The file also needs moving to match the new class name. Any other reference to the old name still needs a search, because a leftover reference would stop the build. A test should tap the start and end fields and check that a time picker appears for each, and tap the tenant name and check that the profile opens.